The data binding implementation classes, ItemBindingImpl among them, mark their nullability with annotations from a package called annotation and use an unclear name, Nullable2, for the nullable case. These do not match the standard AndroidX nullability annotations that the rest of the Android toolchain understands. Nullability checks, lint and IDE hints therefore get no useful information from these classes, and the naming is confusing to readers. The binding classes should carry the standard AndroidX NonNull and Nullable annotations across the project, with no change in behavior.

Right now ItemBindingImpl annotates its fields, constructor parameters and setters with fully qualified names: annotation.Nullable2 on sIncludes, sViewsWithIds, mCallback2, the bindingComponent parameter, the setVariable argument, setModel and setItemClickListener, and annotation.NonNull on mboundView0, mboundView1 and the root View parameter. The logic itself (the dirty flags, the variable-id checks against 79 and 64, requestRebind) has nothing to do with this problem, and I am not touching it.

The cause is simply the wrong annotation types. The name Nullable2 is unclear, and tools that look for the AndroidX annotations will not recognise it. The fix is to point every use at androidx.annotation.Nullable and androidx.annotation.NonNull. In this file the annotations are written fully qualified rather than imported, so I keep that style and write androidx.annotation.Nullable and androidx.annotation.NonNull inline. That way I don't need to change the imports, and the edit stays as small as possible. Other binding impls import the annotations, and there I swap the import lines from annotation or annotations to androidx.annotation and use the short names. That differs in form, but it is the same fix. Some classes import from annotations (plural) and others from annotation, so I have to check each file's imports and not assume one package.

The same sweep has to reach every binding implementation that uses Nullable2, including DocumentDetailCardLayoutBindingImpl, ActivityMainBindingImpl and FragmentCaptureDetailBindingImpl. In those it also covers setLifecycleOwner and the included-layout fields. The build probably needs androidx.annotation on the classpath for each module; I should confirm that dependency is present before relying on it. Once nothing references the old annotation types, they may be removable, but that still needs a look.

Annotations like these don't change runtime behavior, so there isn't much to test at run time. What should be pinned down is that the project compiles with no remaining references to Nullable2 or the old packages. Existing binding behavior, such as setVariable returning false for unknown ids, should also stay unchanged.